When editing a recorded GPS session, saving overwrites its sport modality, difficulty, circular flag and practice type with the form's defaults. This happens unless the user picks each one again in the dialogs. An edit should only change what the user actually changes.

In EditGpsGenerateActivity, loading a session copies its description and circular flag into filterTrack. It also fills the visible widgets through setName, setTextModality and setTextCircular. The backing fields modalidad, dificultad, circular and modalityPractice are not set from the session, though, and the existing comment admits it. They keep their initial defaults, so the screen shows the stored values while the save writes the defaults. That silently alters a track whenever the user opens it only to fix the name.

The fix is to seed those four fields from sessionInfo (getSportModality, getDificultad, getCircular, getTypePractice) before the widgets are filled. Each dialog keeps working as before: a choice there replaces the seeded value. The alternative would be to make the save path skip fields the user never touched, but that needs "changed" tracking, while seeding the state is simpler and matches what the screen already displays. I still need to check that nothing later in onCreate resets these fields, and how a null or unset stored value behaves. A test should open the edit screen on a stored session, save without touching the dialogs, and assert that modality, difficulty, circular and practice type are unchanged.